Saving a design from the 3D editor more than once in a session goes wrong. The save dialog is a shared instance, and only the first save clears the old products of the room, so later saves leave stale products next to the new ones. New room rows and screenshot rows also get a primary key equal to the current row count. Once any row has been deleted, that key can already be in use, so a save can collide with or overwrite an unrelated record. Every save should replace the room's products, and new rows should never clash with existing keys.

SaveDataFragment is handed out by getInstance as a single shared object, so its fields live across saves. When the dialog saves, it stores each room and then walks the product list. On the first product it deletes the room's previous products, using the first product's RoomGUID, and flips isDelete so the delete runs only once. Nothing ever sets isDelete back. The first save on the shared instance clears old products, and every later save skips the clear and only inserts, so products pile up. The existing comment says so, and the class comment lists isDelete among the fields that carry over.

The fix I want is small. I reset isDelete to false right before the product loop. The clear then runs once per save, still on the first iteration, and still before any product of this save is inserted. That ordering matters, because a later clear would also delete the rows just written. I leave the per-iteration guard as it is. I considered making isDelete a local variable, which would be cleaner, but the reset is the least intrusive change and keeps the guard readable. I update both comments: the class comment no longer names isDelete as a field that carries over, and the loop comment describes once-per-save clearing. Using only the first product's RoomGUID is existing behaviour, and I leave it alone here.

The second problem is in key assignment. saveRoomData looks up a RoomDto by gUID and, if none exists, builds one whose id is loadAll().size(), with an empty table giving 0. saveScreenShotPic does the same for D3ProductScreenshotRelationshipDto by Guid. A row count only equals the next free key if keys are contiguous from 0 and nothing was ever deleted. Say keys 0, 1 and 3 remain after a deletion: the count is 3, which is already taken, so the insert either fails or replaces another room or screenshot. Loading every row just to count them is wasteful as well.

Rather than compute a max-plus-one, which still races and still needs a full scan, I pass null as the id and let the database assign it. That needs the id column to be a nullable autoincrement key. The constructors already take the id as an object, and the effect-picture path wraps its count in Long.valueOf, so this is probably fine, but the entity definitions still need a look to confirm. Existing rows are untouched: the GUID lookup still finds them and they keep their IDs. One difference is that the database may start numbering at 1 rather than 0. I need to check that nothing treats id 0 as meaningful.

The same count-as-key pattern appears in Unity3DPlayerActivity, where effect pictures are saved with a key taken from a full load of the screenshot table. That writes to the same table as saveScreenShotPic, so it has to change together, or the two paths will still collide with each other. It gets a null key too.

Tests should pin several things down. Saving twice through the same fragment instance leaves only the second save's products for that room, and the second save's own products survive the clear. Inserting a new room after deleting a middle row produces a fresh, distinct id and leaves the other rows unchanged. Re-saving an existing room or screenshot GUID updates in place and keeps its id. A screenshot saved from the editor and one saved from the dialog both persist without overwriting each other.